The view-binding `inflate` methods, such as `AuthBinding.inflate`, take a boolean parameter named `z`. Callers and readers cannot tell what it does without reading the body. Give it a descriptive name, and make the comments match, so the attach-to-parent behaviour is clear from the signature.

Right now `AuthBinding.inflate` inflates `R.layout.a_auth` into `viewGroup` with attachToRoot set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, and runs `bind` on the new root either way. The comment also refers to `z`, so the meaning of the flag is hidden behind an opaque name. I'm renaming it to `attachToParent`, which matches what the method does with it: add the inflated view to the parent. I'm keeping the behaviour identical and not changing the inflate call itself. The caveat in the comment stays: `viewGroup` must be non-null when the flag is true, or `addView` throws.

The same pattern appears in `DateRangeBinding` and `ActivityPermissionBinding`, and probably in other binding classes too. I'll rename consistently across them and update each comment. A parameter rename is source-compatible for Java callers, so no call sites need edits. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that the root is added to the parent only when the flag is true.